Three problems in the IM message manager. When a message is revoked, its updated state is written straight to the one-to-one message store, bypassing the manager's normal way of saving messages. The methods that mark a one-to-one or group conversation as read take a callback but never call it, so callers cannot tell whether clearing the unread count succeeded. And when history messages are posted, the first message that needs a hello message stops the whole batch, so later messages never appear. All three should behave as callers expect.

In the revoke handler, once the looked-up message is found, its msgState is set to 6 and it is written with DataBus.saveBeanList under the "S.IM.IM_C2C_Message" key. That hard-codes the one-to-one store, even though revocation can probably happen in group chats too. The class already has a saveMessage helper, and I want the revoked message to go through it, so it is stored the same way as every other message. I still need to check what saveMessage does beyond the bare DataBus call, for example whether it picks the store by chat type, so that nothing else in the revoke path changes.

markC2CMsgAsRead and markGroupMsgAsRead build a "c2c_" or "group_" conversation ID and call cleanConversationUnreadMessageCount. Their V2TIMCallback only logs, and the comment says outright that the AdvancedMsgCallBack argument is never used. I keep the logging and forward the result: onSuccess on success, and onFail with the SDK's desc on error. Some callers probably pass null because they never expected a callback, so each call is guarded with a null check and does not throw. The error code is not passed on, because the callback takes only a description.

In the history loop, each SDK message is converted with MessageInfo.changeMessageInfo. When isGroupAddNewMemberAndNeedSendHelloMsg is true, the code returns, which leaves the callback and drops every later message in the batch. The fix is to skip only that message with continue, so later messages still reach EventBus as "S.IM.IM_New_Message_Receive". Filtering the list beforehand would work too, but a one-word change inside the existing loop is smaller and keeps the oldest-first order. I also need to check whether any code after the loop was being skipped by that early return, because it will now run.

Tests should cover four things. A revoked message ends up with state 6 through saveMessage, and the "S.IM.IM_Message_Revoke" notice still goes out. Both mark-read methods call the callback once, with the right method for success and for error. A null callback causes no crash. A history batch with a hello-needed message in the middle still posts every other message in order.